When a numeric value is entered in the feature screen and Done is pressed, the same text is parsed twice: once for the validity check and again for the value submitted. The input should be parsed once, and behaviour must stay the same.

Right now onEditorAction checks StringUtils.isNotBlank(input), then calls parseInput(input.trim()) to test that getValue() is not NaN, and then calls parseInput(input.trim()) a second time to build the SelectFeatureTask. That is redundant work. It also means the value that is checked and the value that is submitted are two separate objects, which only agree because parsing is deterministic. I'll parse once into a local NumericInput. It stays null when the text is blank, so parseInput is still never reached for blank text. Then I'll test it for null and NaN, and pass that same instance to the task.

The else branch has to keep treating blank text, and text that parses to NaN, as a cleared field. Input with leading or trailing spaces must still be trimmed before parsing. A test should cover three cases: blank input, non-numeric input, and padded numeric input. The first two should take the clear path, and the last should submit the trimmed value.